On the share screen that lists the places in a route, a place removed with its remove control should leave the share. The edit menu should then offer only the places that were left out, so the user can pick one back. Today there is no test holding this round trip steady, and a break here would silently drop or duplicate places in what gets shared.

The only change is a new test in DoaShareTest. The test rig already lets me launch ShareDOAPOAListActivity for ShareTestRig.TID and wait on the list through ApiTestRig.await, and it has place and row helpers that find an entry by id. The flow to pin down: remove place 71 through tv_share_poa_remove, and it must vanish while 70 stays. Opening action_doa_home_edit must switch the list to the left-out places only, so 70 is absent and 71 is present. Tapping that first item, at the position just past the headers, and then confirming with tvShareMy must bring 71 back into the share, leave nothing on the left-out list, and leave the adapter holding only headers.

I check the adapter count against getHeaderViewsCount so the test does not depend on how many headers the layout has. The comment naming the Louvre is my guess from the fixture data and still needs checking. If this test fails, the fix belongs in the activity. The expected behaviour stays as the test states it.